The generated Swift-to-OnDemand mapping classes record the current mapping line in two different ways. Some, such as F51DMapping, F51CMapping and F50LMapping, call the method on the rules object directly. Others go through a static helper on SwiftGenericToOnDemandMappingRules. Because of this split, any change to how the active rule is tracked has to be made in more than one place. It is also easy to miss a class. I want every mapping class to report its current rule through the same single entry point, with the line numbers and mapping behaviour left as they are.

In F51DMapping, each assignment is preceded by two calls: rules.setCurrentDestinationField and then rules.setCurrentMappingLine with a fixed number. The numbers are 1142 and 1143 for the Line0 party identifier fields, and 1144 and 1145 for the outer name-and-address fields. The rule classes such as SwiftGenericToOnDemandF55BRule and F56ARule route the same information through the static helper SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n). Having two paths means that any extra bookkeeping in the helper would be skipped by the classes that call the instance method directly. I still need to check what the helper actually does.

I will route everything through one static helper, named setCurrentRule(rules, n), and switch both the direct instance calls and the old helper calls to it. I prefer this to going the other way, which would mean making every class call the instance method. The helper already exists and is used by most of the rule classes, and a static entry point lets the recording logic change later without touching generated mapping code. The ordering stays exactly as it is: the destination field is set first, then the rule number, then the guarded assignment. Every number stays the same, and the isNotNull(1) and isNotNull(2) guards are untouched. The comments above the calls, about which source field feeds which index, still hold.

Beyond this class, F51CMapping (1140–1141), F50LMapping (1134–1135) and the F15P, F55B, F55D and F56A rules need the same switch. I also have to search the rest of the project for remaining callers of either old form, so that nothing still compiles against the old name. A test should run F51D with each source field null and non-null. It should confirm that the recorded rule number is 1142 through 1145 at the matching destination field, and that the assigned values are unchanged.